FrameChangeCodec ignores the Boolean it is given: passing true or false both send flag 0, and only a null argument sends 1. Callers cannot turn frame change on explicitly. Encoding true should send 1, false should send 0, and null should keep sending 1.

Right now encode only checks whether t is null. Null sends "1" through CommandBuilder.encode, and any non-null value, true included, goes to the else branch and sends "0". The KDoc and the Chinese comment even admit that the value is never read. The command string is chosen by the remote flag, CMD_AIRLINK_RC_SET_FRAME_CHANGE in the non-remote case, and that choice does not depend on t. So a caller passing true gets the opposite of what it asked for.

The smallest fix is to widen the condition to t == null || t. This keeps null mapping to 1, so existing callers that pass nothing still behave the same, and it makes true send 1 and false send 0. I also update the KDoc and the inline comment to say this. Callers that pass true today currently get 0, so their behaviour flips, and they probably need a look. Tests should cover encoding null, true and false for both values of remote, checking that the flags are 1, 1 and 0.